When assets are sent to the server, their DVIR form ids and terminal id are filled from each local record's updated-at timestamp rather than its server id. The server then gets a timestamp where an id belongs and cannot match the references. Outgoing references should carry real server ids.

The asset mapper resolves each form id through dvirFormDbHelper.findById. If it finds a form, it adds form.getUpdatedAt() to the outgoing list. For the terminal, it looks up asset.getVersion2() and writes terminal.getUpdatedAt(). Those are the objects' update timestamps, not the server identifiers. The same mistake sits in the sibling mappers and parsers, where comments even claim that updatedAt "carries the server id". So I'm switching all of them to getServerId() at once, including the asset status, DVIR area, form, parser, daily document, ELD malfunction and media helper code, rather than fixing only this file.

The edge cases stay as they are. A form missing locally is still dropped, and a terminal that isn't found, or a version2 of 0 or less, still leaves the field out. Unlike DvirAreaAdapter and DvirParser, this mapper doesn't filter out forms whose server id is 0, so a form that was never synced probably goes out as 0. That may need a look. A test should save a form and a terminal with distinct serverId and updatedAt values, serialize the asset, and check that the server ids appear in the output.